FlatTable's block pool is built on in-house block and math helper classes. As a result it cannot serve the ExoPlayer code that expects its own Allocation objects. The two pool types also use different element classes, even though they are handled the same way. The pool can only take blocks back in; nothing can borrow a block from it. I want the pool to hold ExoPlayer Allocation blocks for both types and to lend them out, reusing a held block when one exists and creating a fresh 65536-byte one otherwise. This lets the player's buffering share one pool.

Today FlatTable keeps its blocks in an Object-typed slots array plus a one-element buffer array. Depending on the branch taken in the constructor, these are either PooledBlock or ByteBlock arrays, each starting at 100 slots. append drops a ByteBlock into the shared buffer and forwards it to appendArray, which grows slots when needed and stores each block. Its comment says it lowers offset by one per block and wakes waiters with notifyAll. appendAll does the same for PooledBlock. The trim logic in the switch computes max as ceilDivide(base, 65536) minus offset, floored at 0, and nulls out anything past it. It uses MathUtils in case 1 and Numbers in the default branch, and casts slots to whichever block class that type uses.

The need comes from the ExoPlayer side. Its buffering works in Allocation objects, and our in-house block classes are separate types, so they cannot be passed in or out. The pool also has no way to lend a block, so it can only collect returns. The two element classes are treated identically in every path, so keeping two of them buys nothing. I want one element type, Allocation, in both constructor branches, in append, appendAll, appendArray and both trim cases, with Util.ceilDivide replacing the two separate helpers. I could also collapse the two nearly identical trim branches now, but that mixes a behaviour-neutral cleanup into a type migration. I'd rather keep the switch shape and only change the types.

The new piece is a synchronized allocate method. It increments offset, so by the same accounting the appendArray comment describes, capacity rises by 65536 bytes per block handed out. If length is above zero, it pops the last held block and nulls that slot so the pool doesn't keep a reference to a block it no longer owns. Otherwise it builds a new Allocation over a fresh 65536-byte array at offset 0. Popping from the end keeps it O(1) and matches how appendArray pushes at length. This makes the pool behave last-in, first-out, which is fine for reuse. Synchronizing on the table matches the other mutators and the notifyAll in appendArray, so any thread waiting on the table sees consistent length and offset.

There are a few edge cases to check. Allocating from an empty pool must never underflow length. allocate pairs with returns through append or appendArray, so offset should balance across borrow and return. Trim then keeps at most ceilDivide(base, 65536) minus offset blocks, never negative. The append path still relies on the shared one-element buffer, so it must stay synchronized. appendArray reads block.data, which Allocation also exposes.

Beyond this class, every caller that builds or passes ByteBlock or PooledBlock needs to move to Allocation. The build needs the ExoPlayer dependency. I should confirm that Util.ceilDivide rounds the same way MathUtils and Numbers did; it probably does, but it decides how many blocks trim keeps. The related Lottie move belongs to the same effort: Keyframe now imports com.airbnb.lottie.LottieComposition and reads the start frame through getStartFrame().

A test should pin several things. Allocate on an empty pool returns a distinct 65536-byte Allocation and increments offset. A block appended and then allocated comes back as the same instance, and its slot is cleared. Appending one block when 99 of 100 slots are full grows the array to 200. Trim drops held blocks beyond the computed maximum for both pool types.